The favorites screen still refers to the chapter model through the old `text` package and reads a `translation` field on it. Other screens already use the consolidated chapter model, and this one should use it too so the project builds against a single definition.

FavoritosActivity imports Chapter from `text`. For each favorite, it loads the chapter through QuranLoader.getChapter and copies it into a new group using number, name and translation. The consolidated Chapter in `quran.text` has number, name and a `subtitle` field, with no `translation`. So once the old class goes, this file stops compiling. The fix is to import `quran.text.Chapter` and pass `capituloActual.subtitle` where the translation was passed. The value means the same thing, a secondary title, just under a new name.

NotasActivity builds its groups the same way and already has the same edit. Other files that still name the old package or the `translation` field will probably need a check too. I won't keep a deprecated alias field, because that would keep two names for one value. A test should confirm that each favorite group carries the chapter's number, name and subtitle, and that verses from the same chapter land in one group.